The parameter `aty` in `FragmentSearchResult.hideKeyboard` is a cryptic abbreviation, and it makes the method harder to read. It should get a plain, descriptive name, matching similar cleanups of terse local names elsewhere, so that readers don't have to guess what it is. Behaviour must not change.

At present, `hideKeyboard(View v, Activity aty)` works like this. When `v` is null it falls back to the focused view of the activity's window. If it ends up with a view, it gets the `InputMethodManager` from the activity and hides the soft input for that view's window token, after a null check on the manager. The logic is fine. Only the name `aty` is opaque. I'll rename it to `activity` in the signature and at both places it is used: the `getWindow().getCurrentFocus()` fallback and the `getSystemService` call.

A parameter name is not part of a Java method's call contract, so callers need no changes. The existing Javadoc already refers to "the window's focused view" and doesn't name the parameter, so it can stay as it is. The same spirit applies to the `rs` to `result` rename in the free-shipping fragment. No new tests are needed. Existing behaviour, covering both the null-view fallback and the null-manager guard, should stay unchanged.